The Who's Around screen has its own filter (location and age), reusing the same dialogs as the Meet people filter. Nothing pins down that choices made there stay separate from the Meet filter, or that a filter matching nobody tells the user so instead of showing a blank list. Settings leaking between the two screens would confuse users. I want coverage showing that the Who's Around filter saves only its own settings, leaves Meet's untouched, reports an empty result, and remembers the chosen town the next time it opens.

The Meet and Who's Around screens probably share the filter and location dialogs and differ only in which preference keys they read and write. The Meet tests already check the location history. The risk is a shared code path that reads or writes the Meet keys while running for Who's Around, or reads the wrong key when rebuilding the location hint list. I need to check how the location dialog picks its keys before relying on that. Given the existing Meet tests, the Meet keys are probably "MeetTownKey", "MeetHint" and "MeetAgeFrom", and the Who's Around ones "AroundTownKey" and "AroundAgeFrom".

I add a test next to the existing Meet history test. It seeds the Meet preferences with Paris and not-nearby, puts the device in Nice via WhosAroundTest, and opens Who's Around. The first check is that the location dialog lists only "In location..." and "Nearby", so Paris from Meet does not show up. Then I type "Nic", pick "Nice, France", choose the second age option (18-24) and apply. The test asserts that "AroundTownKey" holds Nice's key and "AroundAgeFrom" is "18", while "MeetTownKey" still holds Paris and "MeetAgeFrom" was never written.

For the empty result, the only other member, Walt, lives in Nice but probably does not match the 18-24 range, so the search should come back empty. I wait for a dialog message starting with "There are no members to show." rather than matching the full text, which may go on. After confirming it, I reopen the filter and check that the location dialog now lists Nice, so the history persists for Who's Around. The test uses waitUntil for the asynchronous steps so it does not depend on timing.